Every test class for the app's jobs repeats the same boilerplate: create an AppHarness before each test and stop it afterwards. This is easy to forget when adding a class, and a missed stop can leak state into later tests. Harness start and stop should be declared once per class and be dependable.

Right now this class keeps a plain AppHarness field. Its @Before method assigns a new AppHarness, and its @After method calls harness.stop(). The same pair sits in ContactJobsTest, MineJobsTest, StartUpTest, GroupJobsTest, SlipsTest and the others. I want AppHarness to be a JUnit rule that owns its own start and stop, so each class holds only a final @Rule field and the org.junit.After and Before imports go away. That means AppHarness itself has to implement the rule contract, probably by extending ExternalResource and moving the teardown from stop() into after(). That work belongs in the harness, not here.

A rule wraps the @Before and @After methods. So classes that keep a @Before for other setup, such as RecordJobsTest and ConferenceJobsTest, still run that setup after the harness is ready. I need to check whether the AppHarness constructor starts anything eagerly, because it now runs during field initialisation instead of inside setUp. The existing tests should pass unchanged, and a later test should show nothing left over from an earlier one.